The ad-consent checks in the activities call the ads library through opaque names like f_2.g(this).d(), so nobody can tell what the gate means. Callers should use the library's readable consent API, so that "may we request ads?" reads plainly at each call site.

In GuideDetailActivity, the native ad in the banner slot is shown only when f_2.g(this).d() returns true. The screen only calls NativeAdHelper.showNative for GUIDE_NO_MEDIA and never calls loadAd. The names f_2, g and d say nothing about their purpose. Other screens probably make the same call. The ClapActivity usage reads more clearly after the switch. The call gets a per-context instance, and the boolean decides whether ads may be requested. The ads package is moving to readable names: ConsentHelper.getInstance and canRequestAds. So I switch the import and the call here instead of adding a local wrapper, which would only hide the unclear name one level deeper.

The behaviour stays the same. This is the same consent gate under a clear name, and showNative and its arguments are left alone. The old f_2 import has to go, or the build breaks once the class is renamed. I still need to check that every other f_2 and b_2 caller in the project moves to the new names at the same time. A check worth pinning down is that with consent denied, showNative is not called and the banner stays as inflated.